Several order screens pass bare numbers as request and mode codes when opening the aircraft detail and payment success pages, and compare Alipay error codes against the literals 1, 2 and 3. The meaning of 0x849, 0x333, 819, 1638 or 666 is unclear at the call site. Because some screens write a value in hex and others write the same value in decimal, it is easy to break things by mistyping one. I want every screen to use the shared, named values for these codes, with each page behaving exactly as it does now.

In this air transport order detail activity, opening the aircraft detail passes 0x849 as its code, both payment-success paths pass 0x333 to SuccessPageActivity.jumpTo, and the Alipay onError switch branches on 1, 2 and 3. Other screens use the same codes in a different form. OrdersActivity and FlyTaxiOrderDetailActivity write 819 where this file writes 0x333, and the product fragment writes 2121 where this file writes 0x849. Those are the same numbers, but nothing ties the copies together. The fix is to refer to one source for each value: NorlaDorConstant.TRANS_AIRCRAFT and NorlaDorConstant.PAY_MODE for the navigation codes, and MyAlipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK for the error cases.

I'm putting the error codes on MyAlipay, not in the general constants class, because MyAlipay is what reports them through onError. Keeping them next to the producer means a change there can't silently drift away from the handlers. The switch labels only compile if those fields are static final int compile-time constants with distinct values, so I need to check that they are declared that way. The FailedPageActivity code 0x41 stays a literal in these handlers for now.

The risky part is the values themselves. TRANS_AIRCRAFT probably has to equal 2121 (0x849) and PAY_MODE 819 (0x333), and the error constants probably have to be 1, 2 and 3. That needs confirming against AircraftDetailActivity, SuccessPageActivity and MyAlipay, since those may compare against the raw numbers. The same substitutions go into FlyTaxiOrderDetailActivity, OrdersActivity, the product fragment and MakeTransOrderActivity. A test should pin the constant values to the old numbers, and it should check that each Alipay error code still leads to its own failure message.